The product screen's review submission has no coverage for the store rejecting the request. If the store is in maintenance and answers with a 503, or refuses the app's auth key, nothing pins down what happens. The wait dialog must close and an error must show, including the store's "Invalid auth key" message when access is revoked. The review form must stay open and no review may be saved. Without this, a regression could leave users stuck on a spinner or lose their typed review without telling them.

Today the NewProductActivityTest covers the happy path. It fills the review form with reviewForm, clicks submitButton, waits until the ProductFragment is gone, and checks that the review title was stored. Nothing exercises a failing answer. Other screens are getting the same treatment (cart, checkout, catalog, wishlist), using TestStore.with("maintenance", ...) for a 503 and TestStore.with("apiAccessRevoked", ...) after setting a revoked auth key through SessionManager. I want the review submission held to the same standard.

The test opens product 2 and fills the form with "Soft". Under maintenance it clicks submit, grabs the latest dialog as the wait dialog, and waits until it is no longer showing and a different dialog has become the latest, which is probably the error. Then it sets the auth key to "revoked" and submits again under apiAccessRevoked. This time it waits for the wait dialog to close and for "Invalid auth key" to appear somewhere under the activity's decor view, using findViewsWithText.

Both waits are tied to the wait dialog closing rather than to a fixed idle. That way the assertions run only after the answer has been handled. After both runs, reviews(2) must be empty and the ProductFragment must still be found by its tag, because the success path removes it. I need android.app.Dialog and SessionManager imported. Whether the screen really shows the server's message under revoked access, and a dialog under maintenance, still needs checking against the activity's error handling. If it does not, the production code needs fixing rather than the test being weakened.